Several shared fields and members have names that say the wrong thing, and the connecting/score-submission screen depends on them. The cancel flag reads as a general exit request. The animation counter reads as a "last screen" value. The score client is called a menu controller, and the high-score screen is called a scene manager. Anyone reading the online-score flow gets misled. Rename these so each name states its real role. Behaviour should stay exactly as it is.

The connect screen runs on its own thread. Its `run` method fetches the midn. When the high-score entry state is active (screen 12 with `inputMode` 12) and a midn came back, it submits the entered name and score; either way it then fetches the scoreboard. Between steps it checks a static boolean named `GameCore.exitRequested`, which the key handler sets when the player backs out of the connecting state. So that boolean is really a cancel flag for the connection, not an exit request. `paint` increments `GameCore.lastScreen` to animate the dots after "Connecting", so that is a tick counter. `core.menuController` is a `ScoreClient`, and `GameCore.sceneManager` is the `HighScoreScreen` holding `text` and `score`. I'll rename these to `connectCancelled`, `connectingTicks`, `scoreClient` and `highScoreScreen`.

A pure rename is the right scope. The order of checks, the `"...".substring(0, ticks / 5 % 4)` dot animation and the thread start logic stay untouched. The declarations in `GameCore` and every use site have to change together. That includes the game screen's cancel paths that reset the counter and set the flag, and its direct submit path. Other misleading names get corrected in the same pass (`stopMenu`/`setPendingCommand` as sound calls, `paused` as a cheat flag, `forceCommit`, `debugMode`/`labels`). Any remaining references in files I haven't touched yet still need a look so the build compiles. A test should confirm that cancelling mid-connect still stops `done` from being set, and that the dots still cycle.